Several test helper classes (the arena, forum, friends and news suites) each carry their own copy of the same small helpers. These include logging in through LoginTask and waiting for the result, reading a list's items without its header and footer views, and finding the first WebView in a view tree. The copies have already drifted apart slightly: some accept only a ListView, others any list or grid. There should be one shared copy in the common test utility that every suite uses, so a fix lands in one place.

In Arena, signIn starts a LoginTask on app() with a listener that writes 1 or -1 into a one-slot array. It then waits for that slot to become non-zero and asserts it equals 1. Forum.login and the body of Friends.login are near-identical copies. Arena.rows takes a ListView, unwraps a HeaderViewListAdapter if there is one, and collects getItem for every position, giving an empty list when the adapter is null. Forum and NewsApp copy this too. The Friends version takes an AbsListView and casts the adapter to ListAdapter, so it covers grids as well. Forum and NewsApp also each have the same recursive webView search.

I'm moving all of these into TestUtil as public statics. I'll base rows on the AbsListView form because it is a superset of the ListView one, and existing ListView callers still compile. The shared signIn can't reach each suite's app(), so it uses RuntimeEnvironment.getApplication(). That is probably the same Application those app() helpers return, but I'll check. For rows, a static import in each suite is better than forwarding wrappers. That way, call sites such as Arena's hasRows keep calling rows(list) unchanged and nothing is left to drift.

After this, Arena no longer needs assertEquals, ListAdapter or LoginTask. Its remaining callers of signIn, and Forum's callers of login, have to switch to TestUtil.signIn. Friends.login keeps its startApp() step and delegates the rest. Callers of Forum's and NewsApp's webView have to point at the shared one. Any List or ArrayList imports in Arena still need a look before I drop them. The existing suites are the main check that behaviour is unchanged: a failed login should still fail the assertion, and a list with a header view should still report only the adapter's items.